The persistence code in DataReceivedEvent, and in many sibling entity classes such as ModeSwitchEvent, AsynchronousServerCallReturnsEvent and AssemblyConnectorPrototype_requester, throws TresosDBException with bare numbers: 2, 3, 6 and 8. A reader cannot tell what a failure means without knowing the numbering by heart, and it is easy to pick the wrong one. Every error code in these classes should be written by its meaning, not as a number. Callers must still receive exactly the same numeric codes and messages as today, so error handling that checks codes keeps working.

Today DataReceivedEvent passes four plain integers to TresosDBException. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 when the entity is already stored in another TresosDB or refs has neither low bit of DB_SAVE_BOTH set. It throws 6 when the parent entity belongs to a different database, and 8 when a references-only save (DB_SAVE_ASSOCIATIONS) finds no row yet. The reference setters throw 3 on a cross-database reference, and the reference save methods throw 8 when dataElementPrototype or rPortPrototype is not persistent. All the reflective accessors use 2: the child, reference, association and attribute lookups by name, their instanceof checks, and the "is not ordered" sort requests.

None of this is wrong at runtime. The problem is that nobody can read it. Grouping the sites shows a consistent meaning for each number: 3 means an invalid argument or precondition, 6 means a database-membership problem, 8 means the entity is in the wrong state, and 2 means an unknown or mismatched type or name. I want those meanings in the code itself. I will use named constants on TresosDBException: CODE_INVALID_PARAMETER, CODE_DATABASE, CODE_STATE and CODE_INVALID_TYPE. Putting them on the exception class gives one shared place for every entity class. Declaring private constants in each class would repeat the same numbers dozens of times. I also considered turning the code into an enum. That would change the constructor signature, and any caller that compares the integer code would have to change too, which this cleanup should not force.

The hard requirement is that nothing observable changes. Each constant must have the same value as the literal it replaces. I still need to check the constant declarations against 2, 3, 6 and 8 before replacing anything. Every message string stays the same, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY calls. No condition, branch or ordering changes, so only the first argument of each throw is rewritten.

Some sites could look like they deserve a different category, and I will keep the existing number there. The parent check says "not part of the database" and uses 6. The cross-database reference and "already saved to another TresosDB" checks also concern databases but use 3. I map them exactly as they are today, to CODE_DATABASE and CODE_INVALID_PARAMETER respectively. Recategorising them would change behaviour for callers. The same goes for the "Containment reference ... is not ordered" errors in the reference sort method: they are phrased oddly for references, but they stay at code 2.

The same rewrite has to reach every generated entity class, not just this one. ModeSwitchEvent, AsynchronousServerCallReturnsEvent and AssemblyConnectorPrototype_requester follow the same pattern, and further classes probably do too. The generator template, if there is one, probably needs the same edit so that regenerated classes do not bring the literals back. After the sweep I will search for any remaining "new TresosDBException(" followed by a digit.

A test should pin down the codes, not only the types of the exceptions. It should check that dbLoad on an unsaved DataReceivedEvent throws code 3, and that dbSave with refs 0 throws 3. It should check that a references-only save on a non-persistent entity throws 8, and that asking for an unknown child, reference or attribute name throws 2. A parent from another database should give 6. Each test should also check the message text. If existing tests already assert these numbers, they should pass without any change.